The photo upload worker is hard to read and maintain. Its results, error reporting and foreground notification are all built through helpers with unclear short names, so it is not obvious what the worker returns when an input is missing, when an upload fails, or when it succeeds. The same is true of how the notification is built. I want the worker written against the standard WorkManager, AndroidX notification and Sentry APIs, with no change in behaviour. Missing inputs should still fail, errors should still be reported and retried, and the upload notification should stay silent.

Today `UploadWorker.doWork` reads four input strings: ARG_FILE_PATH, ARG_STREAM_ID, ARG_USER_ID and ARG_FRAME_ID. If any of them is null it returns `j_2()`. It uploads the file and, on an exception inside that step, logs through `u0_2.a(...)` and returns `k_2()`. It then notifies the server, tracks `FRAME_SENT_TO_SERVER` and returns `l_2(e_2.c)`. The outer `HttpException` and generic `Exception` handlers both log through `u0_2.a` and return `k_2()`. The comment and the control flow make the meaning clear enough. `j_2` is failure, `k_2` is retry, `l_2(e_2.c)` is success with empty output data, and `u0_2.a` is Sentry's capture-message call. None of that is readable without already knowing it.

The fix is to name these things directly. I'll use `Result.failure()`, `Result.retry()` and `Result.success()` from WorkManager, and `Sentry.captureMessage` with exactly the same message strings, so existing Sentry searches and grouping keep working. I'm deliberately keeping the control flow identical. The early returns stay before any notification or network call. The inner catch still returns retry straight from `doWork`, and the outer catches still split HTTP from generic exceptions, even though both now do the same thing. Merging them would be tidier, but it would change the logged text, and it isn't what this change is for.

The notification is the harder part. `getForegroundInfo` currently creates `z_2(context, "stream_photo_notification_channel")` and writes fields directly: `s.icon`, `e` and `f` through `z_2.b(...)`, and `s.sound = null`. It also sets `s.audioStreamType` to `STREAM_NOTIFICATION` and builds audio attributes by chaining `y_2` calls with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, then calls `builder.a()`. That reads as a hand-expanded `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound(null)` and `build()`. As far as I know, `NotificationCompat`'s `setSound(Uri)` already sets the default notification stream and those same sonification and notification audio attributes. A single `setSound(null)` should therefore reproduce all three field writes, but I want to confirm that against the library version we ship. The channel id, icon, title and text stay the same, and so does `ForegroundInfo(notificationId, notification, 0)`. After this, the `android.media.AudioAttributes` and `AudioManager` imports are no longer needed.

One edge case is that the missing-input path has to keep returning failure, not retry. Retrying would loop forever on work that can never succeed. The other is that the inner upload catch must still return early as retry rather than fall through into building `PhotoToUpload` with no result.

`CommitWorker` is built from the same helpers, with the same result types, the same Sentry calls and the same notification block, so it gets the identical treatment. The work-request builders that enqueue these workers use similarly opaque WorkManager types. So do other places that log through `u0_2.a`, such as the main fragment's socket connect and disconnect handlers. Those probably need converting to `OneTimeWorkRequest`, `Data`, `Constraints` and `Sentry` in the same pass, so the unclear helpers can eventually go away entirely. I still need to check whether anything else imports them.

For tests I'd drive `UploadWorker` with a `TestListenableWorkerBuilder`. Dropping each of the four inputs in turn should give `Result.failure()`. An upload repository that throws should give `Result.retry()`, as should a notify step that throws `HttpException` or a plain exception. The happy path should give `Result.success()` and record the `FRAME_SENT_TO_SERVER` event. A separate check on `getForegroundInfo` should assert the channel id, icon, title and text, and that the notification carries no sound.